The repository's favourite methods are being renamed, so the favourite toggle in MarkFavouriteRequest no longer matches the repository's API. Update the callers so that marking or unmarking a watch face as a favourite keeps working. The messages, analytics event and final state update stay as they are.

When the user toggles a favourite, MarkFavouriteRequest takes one of two branches. The removal branch shows the "watchface removed" message and calls repository.removeFavourite(id). The add branch shows the "watchface added" message, calls repository.addFavourite(wf) and logs the upload_slider_watchface_favorite_click event. After either branch it calls repository.setFavouriteState(id, fav). The repository is getting clearer names: removeFromFavourites, addToFavourites and markFavouriteLocally. The last name says that this step only updates local state. The existing call sites have to be renamed to match, or the build breaks.

This is a pure rename, so I keep the order and the arguments the same. The local state update still runs after the list changes in both branches, as the comment says. I will search for any other callers and update them, along with any fakes or mocks. Existing tests should check that each branch calls the correct renamed method with the right id or watch face, and that markFavouriteLocally runs last.